The binding classes don't agree on which component and inflater types they use. Some import BindingComponent and BindingInflater from the unclearly named l2 package. Others use databinding.BindingComponent and databinding.BindingInflater. ButtonItemBinding should take the standard androidx DataBindingComponent like its sibling bindings, so every generated-style binding accepts the same component type and they can be built and used the same way.

ButtonItemBinding currently imports BindingComponent and BindingInflater from l2. Both of its constructors are typed on l2.BindingComponent. The public one forwards to BindingInflater.mapBindings with four slots and viewIdMap, and then calls super with buttonView from slot 3, iconView from slot 1 and nameView from slot 2. The problem is the l2 component type. A caller holding an androidx DataBindingComponent cannot construct this binding, and it stays out of step with ImageItemImplBinding, VodListBindingImpl, ShimmerSkeletonBinding and the others that are moving to androidx.databinding.DataBindingComponent with binding.BindingInflater.

The fix is a type swap in the two imports and the constructor signatures. I'm not putting an adapter around the old type. For this to compile, ItemSelectBaseBinding's constructor and binding.BindingInflater.mapBindings both need to accept DataBindingComponent. I still need to check them along with any callers that pass an l2 component. The slot order must not change. Swapping slots 2 and 3 would still compile, since both are Suit500View, so a test should inflate the layout and assert that buttonView, iconView and nameView each resolve to the expected views.